Every call to `setup()` on `LocationMapViewModel` starts another collector on the notification flow, so repeated calls (for example, when the screen recomposes or is re-entered) stack up duplicate work that runs until the view model is cleared. Setup should take effect once per view model instance.

Right now `setup()` reads `notificationId` and, unless it is -1000L, launches coroutines in `viewModelScope`. One of them collects `inputUseCases.getNotification(id)` with `onEach` and parses `FlagsDataMessagePayload` from each emission. The existing comment already admits the problem: collection lasts until the scope is cancelled, and each call adds another collector. So a second call duplicates the parsing and any state updates. The scope is never cancelled between calls, so the extra collectors pile up.

The simplest fix is a private boolean `isSetUp` on the view model. `setup()` returns early if the flag is set and sets it before doing any work. I could instead store the collector's `Job` and cancel it on re-entry. But the notification id is fixed for the view model's lifetime, so restarting the collectors gains nothing. Callers also do not need to change.

Since the flag lives on the view model instance, a new instance after process death will set itself up again, which is correct. The flag is set even when the id is null or -1000L, and a later call cannot change that outcome anyway. I am assuming `setup()` is called on the main thread, so a plain var is enough. I will also update the comment so it says only the first call starts the collector. A test should call `setup()` twice and assert that the notification flow is collected, or its side effect applied, only once.